The static field on GameResources that holds the per-glyph width of the digit strip in bgImage is named selectedIndex. The name reads like a menu cursor position, so layout code that multiplies or shifts it to place digits is hard to follow and easy to misuse. It should carry a name that says it is a glyph width, with behaviour unchanged.

GameResources.selectedIndex is passed as the glyph-width argument to GameUtil.drawNumber and drawFrame. It is also used directly as a pixel measure. In MenuScreen.paint, selectedIndex * 3 estimates the width of the percentage digits when centring the icon-plus-number row. CardTablePanel sizes its bars as selectedIndex * 9 + 2 and advances the cursor by selectedIndex << 2. InfoScreen adds it as spacing around the points number. Every use treats it as a width in pixels, never as an index, so the name is simply wrong and the comments around it read oddly.

I'll rename the field to bgGlyphWidth. A local alias in each caller would leave the misleading name in GameResources, so renaming at the source is cleaner. The rename has to cover every reference in one go: MenuScreen, InfoScreen, CardTablePanel, InfoBox, and the other callers, plus the place that assigns the value, which still needs a look. Comments that name the field need updating too. Nothing about the arithmetic changes. A compile with no remaining references to the old name, and unchanged rendering of the percentage row and stat bars, is what to check.